The market hours view formats its times with a helper that the shared date utility no longer offers, so the code does not build. The pointer time and the session hour ranges should use the utility's standard time format, matching the other screens.

Right now MarketHours passes `currentTime` to `DateTools.formatHHmm` for the pointer label. `HoursList` builds each "start - end" row from `phase.start` and `phase.end` through that same helper. `DateTools` now exposes plain functions instead of `LocalDateTime` and `String` extensions: `formatTime`, `formatDate`, `formatLongDate`, `parseDateTime` and `toEpochMillis`. None of them is a `formatHHmm`, so these calls break. I could add a `formatHHmm` alias to `DateTools`, but that would keep two names for the same formatter. It is cleaner to call `DateTools.formatTime` directly. `StartEndTimes` and the dividend and disclaimer mappers are moving to the new names in the same way.

The pointer is still drawn only when both `currentTime` and `progressPercent` are non-null, so nothing changes for nulls. I still need to confirm that `currentTime` and the `MarketPhase` fields are `LocalDateTime`, which `formatTime` expects. I also need to check the pattern `timeFormatter` uses, because the old name suggested hours and minutes. A test should check that the pointer label and each hour row equal `formatTime`'s output, and that rows keep the " - " separator.